ListObserver, the observer for ChannelListFragment lists, implements the raw Function1 type and its invoke returns Object. Kotlin callers therefore lose type information and need unchecked casts or get warnings. It should declare that it takes any value and returns Unit, so it plugs cleanly into typed observer APIs.

ListObserver holds a ChannelListFragment and an int kind. Its invoke routes the incoming list by kind: 0 goes to the view model's channels, 1 to the favorite adapter, and anything else to the channel adapter plus the empty state. It already builds Unit.INSTANCE as its result, but because the class implements the raw Function1, the declared return type is Object. Wherever a typed Function1<?, Unit> is expected, such as a LiveData or Flow observer lambda slot, the raw type forces unchecked conversions. The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the bridge method keeps the erased signature intact.

I keep Object as the input type rather than a specific list type. The three kinds likely receive different payloads, so narrowing the input would break that routing. I still need to check that every return path in invoke yields Unit and never null or another value. Call sites that cast this observer should probably drop those casts, and a test should confirm that each kind still updates its target.